The text recognition screen is hard to read and maintain because it calls library code through short, unclear member names: a class `D` for argument checks, `l().c(true)` for the action bar, `task.a(...)` to attach scan callbacks, and `AdRequest.Builder().a()` for ads. Nobody can tell what these calls do without digging, and they are likely to break when the libraries change. The screen should use the libraries' documented public calls while behaving exactly as it does now. The static accessor for its text field should also get a clearer name, with its callers updated.

Inside the scan runnable, the activity checks `context` and `imageUri` with `D.b(value, message)`. It checks that either the on-device or the cloud recognizer exists with `D.a(condition, message)`. It attaches `ScanSuccessHandler` and `ScanErrorHandler` to the recognition task through two `task.a(...)` calls. In `onCreate`, `l().c(true)` is called when `l()` is non-null. The banner ad is loaded with `new AdRequest.Builder().a()`. From the messages and call sites, these read like a null check, an argument check, success and failure listeners, the support action bar with home-as-up, and a request build. The names themselves say none of that.

The handlers now implement `OnSuccessListener` and `OnFailureListener` with `onSuccess`/`onFailure` and cast to `AppCompatActivity`. That means I can attach them with `addOnSuccessListener` and `addOnFailureListener` by name. It also removes the risk of both `a` overloads being resolved the wrong way. I'll switch the checks to `Preconditions.checkNotNull` and `Preconditions.checkArgument`, keeping the same message strings. The `a.b.a.D` import can then go. The action bar becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` under the same null guard, and the ad uses `build()`. I'm not adding wrappers of my own. The public names already exist, and using them directly keeps the code in line with `MainActivity`, which is moving the same way (`addDrawerListener`, `syncState`, `ShareCompat.IntentBuilder.from`).

I'm deliberately leaving the loader `me`, `FirebaseVisionTextRecognizer.a(...)`, `FirebaseVision.a().a_5`, and the recognizer fields `c` and `d` alone. I don't yet know the equivalent public calls well enough to swap them without risk. The on-device-first fallback keeps its current order. Only `IOException` is caught around this block, so a failed precondition still propagates as it probably did before. I'm renaming `getEditText` to `getTextField`. Every caller of the old static accessor needs to be found and updated, or the build breaks.

A test should pin the user-visible behaviour. It should check that the screen shows the up button when an action bar exists. It should check that a failed recognition task sets the title to "Scan Failed" through `ScanErrorHandler`, and a successful one sets "Photo Scanned" and fills the edit text through `ScanSuccessHandler`. Driving this from a completed or failed `Task` under Robolectric, which the new `MainActivityTest` uses for the main screen, would confirm that the listeners are attached to the correct outcomes.